The order list's button callbacks pass the button label as a parameter named `getText`, which reads like a getter method rather than a string. Readers of the switch statements that pick the action from that label can be misled. Give it a plain, descriptive name in the listener interface and in its implementation, with no change in behaviour.

In the fragment, `OnPayClickListener` and `OnCancelClickListener` each receive a position and the visible button label. They look up the order's `orderId` and then switch on that label against fixed strings such as "去服务" and "追加金额". The label parameter is called `getText`. That looks like a call to a getter, and it makes `switch (getText)` read oddly. The name probably came from the adapter calling `getText()` on the button. I'm renaming it to `text` in both overrides and in the `OnItemClickListener` interface in `OrderItemAdaptear`, so the declaration and the implementations agree.

Java ignores parameter names when matching overrides, so this can't break compilation or dispatch. Any other implementers of the interface would still compile, though they should probably be checked for consistency. The case strings stay exactly as they are, because the comment warns they must match the adapter's labels. No new test is needed beyond confirming the build and that each labelled button still triggers the same action.